The guild UI has been reorganised: the member list and the guild-war screen have been replaced by a new member list page and a guild support page. CityCache still imports the old pages and checks for them when it decides whether an open guild page needs refreshing. It should recognise the current pages, so that open guild screens keep refreshing and the build stops depending on classes that are going away.

In CityCache, after some update, the code looks at the currently open page. If that page is one of a fixed set of guild pages, it calls into AppContext.getInstance().getUiHandler() so the page is redrawn. The set is a chain of instanceof checks that includes GuildMemberPage and GuildWarPage. The other guild changes replace those two pages with MemberListPage and GuildSupportPage. As long as the old names stay in the chain, a player who has the new member list or support page open probably never gets the refresh. It will also fail to compile once the old classes are deleted.

The simplest fix is to swap the two imports and the two instanceof terms and leave the rest of the chain and the UiHandler call as they are. I could replace the chain with a shared marker interface or base class for refreshable guild pages, but that would touch every page class. This change is meant to be a rename and substitution only, so I'll keep the explicit list. I still need to search for any other references to GuildMemberPage or GuildWarPage elsewhere. A useful test puts a MemberListPage and then a GuildSupportPage as the current page, triggers the cache update, and confirms the UI handler is asked to refresh each one.